LoginGraph contains several casts that do nothing, because the value already has the target type. Examples are casting AuditReportUtil results to String, evt.getSource() to Object, and the series fields to Vector. They clutter the code and raise compiler or IDE warnings. The casts should go, and behaviour must stay exactly the same.

In the column-building logic, the results of AuditReportUtil.getDateTimeColumn and getSuccessFailSelect are cast to String before being assigned to strSelect. Since the casts are flagged as redundant, those methods probably already return String, though I should confirm their signatures. In actionPerformed, evt.getSource() is cast to Object, which can never matter. The accessor that switches on "NAME", "COLOR" and "SHOW_CHECK" casts seriesName, seriesColor and seriesShowCheck to Vector. That is only redundant if those fields are declared as Vector, or a subtype of it, and if the method's return type accepts Vector. I need to check both declarations before dropping those casts.

The plan is to delete each cast and leave every expression and branch as it is, including the null return and the PushButton cast, which does narrow the type. An unnecessary reference cast has no runtime effect, so behaviour cannot change. The compiler is the real check here: if any of these types were wider than I expect, the file would stop compiling. Existing behaviour tests for the graph and its series accessors should pass unchanged. No other files need to change.